Asking the SDK for its state before it has ever had a context, or after destroy() has run, fails today instead of answering. Examples are asking for the login status, whether a user is logged in, or whether the SDK is initialised. A game that calls destroy() again, or checks login in a fresh process, should get "not initialised", "not logged in" and an empty account. Those calls should not crash, and nothing should be written.

Every accessor in this settings class goes straight to prefs(context) or edit(context). With no context, which happens before any context is set or after destroy clears it, these helpers probably throw when they touch the context. That is harmless for most settings, which are only read once the SDK is running. The init flag, the login status and the login account are different. The state queries, Init() and destroy() use them, and those can legitimately run with no context: a fresh process asking getLoginStatus or isLogined, or the game calling destroy() a second time after the SDK already tore itself down. I will guard only those: setIsInit, getIsInit, setLoginStatus, getPreferencesLoginStatus and getLoginAccount. I will not make prefs() itself null-tolerant, because that would hide real mistakes in every other setting. The getters should return the same defaults they give for a missing key: false for IsInit, NotLogin's name for LoginStatus, and "" for LoginAccount, since callers call equals on it. The setters should quietly store nothing. I will note this contract in the class comment.

The tests should pin down both entry points. One should clear the app context, as in a fresh process, and then check that getLoginStatus is NotLogin, isLogined is false and getLoginUin is null. The other should run destroy() a second time after the SDK's own exit path, and check that userFeedback(game) still returns -1. I should still check whether destroy() touches any other settings that would need the same guard.